The static field in the game canvas that holds the SoundManager is named textRenderer, though it renders no text. It only plays sound effects and background music and stops and releases audio. The misleading name makes the script interpreter and scene-transition code hard to follow, because a reader expects text drawing where sound is played. Please give the field a name that matches what it holds. Behaviour must stay exactly the same. Also tidy the sound class's debug messages so they read plainly and the misspelled "sounf" is fixed.

Today MoominGameCanvas declares a public static SoundManager named textRenderer. initGame constructs it, and the script interpreter uses it for sound. Opcode 300 calls playSfx when flagBytes[1] is 1, and opcode 314 calls playBgm. The scene-change path calls stopAndRelease after setting sceneId to 7, and the teardown code sets it to null. None of these uses touch text, so the name is simply wrong. Font work goes through fontHelper and puzzleFont.

I'll rename the field to soundManager and update every use in this file. Keeping the old name and only adding a comment would leave each call site misleading. Since the field is public static, other classes may refer to MoominGameCanvas.textRenderer, and a search across the project still needs to be done so nothing breaks at compile time. The null checks, ordering and conditions stay as they are. Only the name changes.

While I'm in SoundManager, I'll replace the hand-built StringBuffer chains with ordinary string concatenation. The output is the same except that "sounf" becomes "sound", and the third message now concatenates the exception directly instead of calling toString. That uses the same text for a non-null exception. I'll also drop the redundant String cast on the null argument to getSupportedContentTypes, which should be safe as long as that call resolves without it. There is nothing new to test beyond confirming the build still compiles. A quick play-through should show sound effects at opcode 300, music at 314, and audio stopping on the scene-7 transition, all as before.